The YuCheng disconnect path depends on placeholder `unnamed` helper types. It casts `peripheral` to `GattPeripheral` and wraps non-Exception throwables before logging. Move it onto the real Kable peripheral and the KotlinLogging logger so it compiles against the real libraries and logs failures as they are. The visible behaviour of a disconnect should stay the same.

Right now `disconnectDevice` stops the connected session and then calls `disconnect()` through a cast of `peripheral` to `unnamed.GattPeripheral`. If that call fails, it turns any non-Exception throwable into `Exception(error.toString())` before passing it to `log.error`. In every case it ends by setting `_state` to Disconnected with the message "设备已断开" and `isBusy = false`. The view model now uses `com.juul.kable.Peripheral` directly, and `log` comes from `KotlinLogging.logger`. That means the cast can go and I can call `peripheral.disconnect()` directly. I also expect the KotlinLogging `error(Throwable)` overload to take any throwable, so the wrapping becomes unnecessary and loses the original stack trace. I'll check that overload before relying on it.

I also drop `isBusy = false` from the copy. I need to confirm that `BaseDeviceState` no longer has that field, or that it is reset somewhere else. Otherwise a busy flag could stay set after a disconnect. The try/catch stays as it is, so a failed disconnect is still only logged and the state still becomes Disconnected. A test should fake a peripheral whose `disconnect` throws, then assert two things: the state becomes Disconnected with the same message, and the original throwable reaches the logger.